Replayed classes run their recorded instructions at the wrong moments. Each record gives `startExecuteTime` in seconds with a fraction, for example 2.35, but the fraction is lost, so every instruction fires up to almost a second early. A seek can also drop an instruction that sits just after the seek target. The model's scheduling and listener calls also need to match the player and listener they work with. The wanted outcome is that replayed instructions run at their exact millisecond times, in order, and that seeking keeps the right instructions. This matters because slides, animations and rewards in a replay must line up with the video.

In `scheduleInstructions` each JSON record becomes a delayed emission. The start time is computed as `(long) json.optDouble("startExecuteTime") * 1000`. The cast binds tighter than the multiplication, so the seconds value is truncated first and then scaled. The comment beside it even describes this: 12.7 becomes 12000, and at a clock of 9500 that gives a 2500 ms delay instead of 3200. Every instruction with a fractional time fires early. Because the same `startTime` is compared against `seekTarget`, a seek to 12500 wrongly drops an instruction recorded at 12.7, since 12000 < 12500. The fix is to put parentheses around the product before the cast and to correct the comment to say 12700 and 3200 ms. I considered rounding instead, but a plain cast of the scaled value matches how the times are recorded in milliseconds, and it keeps the existing rule that runs an instruction exactly at the target.

The surrounding chain uses single-letter methods like `Observable.a`, `.b`, `Schedulers.d()` and `.g()`. What they mean is unclear, and they don't match the RxJava API the rest of the replay code now imports. I'm writing the pipeline out with the real operators. `fromIterable` feeds into `concatMap`, each kept item becomes `just(json).delay(...).doOnNext(...)`, dropped items become `empty()`, and the whole chain ends with `subscribeOn(Schedulers.newThread())` and `subscribe()`. I use `concatMap` rather than `flatMap` on purpose. It probably maps each record only after the previous inner source completes, so each delay is measured from the clock after the earlier instruction has run, and the order is kept. With `flatMap`, all the delays would be computed at the same moment and could overlap.

The listener calls also need to change. `onInstructionReceived` becomes `onSubmit` when an instruction is parsed, and `showTimeOutNotReceiveCmd` becomes `onStart` in `onTimeout`. These are probably the names the `PlaybackListener` interface declares now, but I still need to check that interface and its implementers, `ClassReplayActivity` and the player view. `Logger.b` becomes `Logger.d` for the debug lines.

The edge cases stay as they are. A negative delay is clamped to 0. Records before `seekTarget` are skipped. A record exactly at the target runs with the normal delay, and `doOnNext` clears the target so later timing follows the clock again. `seekTo` still cancels the old subscription before rescheduling, so no stale emission slips through.

A test should drive a full posted playback through `ReplayModel` with a `TestScheduler` standing in for the computation scheduler, which `delay` uses. The new-thread scheduler should be replaced with trampoline so `subscribeOn` runs inline. A fake clock can follow the scheduler's time plus an offset and record `setTime` and `pause`. The test should show that an instruction at 0.5 s fires at 500 ms and not at 0, and that reward totals add up across commands. After a seek, records before the target should be skipped, one exactly at the target should still run, and the clock adjustment calls should be pinned down.